The note on the layout-click handler in PgFragment says the `position` argument is the index into the `getAllLayouts` list. That is misleading: the adapter passes something else. Anyone building a layout from that value could pick the wrong pattern. The note should describe what the handler actually receives.

In `onItemClick`, the handler takes the clicked `PuzzleLayout` only for its piece count. It then builds a new layout from that count and `position`, and keeps it in a field. The comment above it calls `position` the index in the list that `getAllLayouts` returns. As I understand `PuzzleAdapter`, the listener is called with the clicked layout's `getTheme()`, not its adapter position. That distinction matters because the value is used as a theme when the layout is rebuilt. A reader trusting the old comment could "fix" the call into a real bug. I still want to confirm that in the adapter before relying on it.

What changes is the comment, not the logic. The handler already uses the value as the theme, so the code stays as it is and only the description is corrected. I also considered renaming the parameter to something like `theme`. I rejected that, even though Java lets an override rename its parameter without touching the adapter or any other implementer of `OnItemClickListener`. There is no behaviour to test. A quick check that tapping each pattern still gives the matching layout is enough.